In the item stock list, tapping an item's icon opens the full-screen image viewer even when the item has no image, so it shows a broken path. Separately, row taps can report a stale position after the list shifts. Both should behave correctly.

Right now the bounce click listener on ItemIcon always builds a one-image list from user.bucketImagePath plus item.amimImgl and opens FullScreenImageDialogFragment at index 0. When amimImgl is null or empty, that string is just the bucket path or ends in "null", so the viewer opens with nothing useful. The simplest fix is to return early from the listener when amimImgl is null or empty. I'm not hiding the icon or disabling the click, because the icon still shows a placeholder and keeping the layout unchanged matters more.

In onBindViewHolder, the click lambda already looks the item up with holder.bindingAdapterPosition, but it passes the captured bind-time position. After inserts or removals without a rebind, the item and the position can disagree. I'll pass bindingAdapterPosition for both. It can be NO_POSITION during removal animations, and that probably deserves a check too. Tests should cover that a tap on an empty-image icon opens no dialog, and that after a list shift the callback gets a position matching the item.